The application class carries test-only code: it starts the androidx.startup provider itself whenever the host has not, because Robolectric starts no content providers. Production code should not work around a test environment. The process lifecycle still has to be running under Robolectric, so that the observers the Application registers receive their lifecycle events in tests just as they do on a device.

Right now TorleTorApplication.onCreate checks AppInitializer.isEagerlyInitialized for ProcessLifecycleInitializer. If the check fails, it attaches an InitializationProvider by hand and only then adds predictionPollingManager and alertsRepository as observers on ProcessLifecycleOwner. On a device the manifest provider has already run before onCreate, so the branch only matters under Robolectric. It is a test concern in app code, and I want it moved out. AppServer.prepareDevice already prepares the Robolectric device (device name, FCM registration), so the same guarded provider start fits there.

This does change the order. The Application now registers its observers before the lifecycle is initialized. prepareDevice then starts the provider, and ProcessLifecycleOwner should deliver ON_CREATE to the observers already added, with ON_START following once the first activity starts. That only holds if prepareDevice runs before the first activity is built, so I'll state that in its KDoc. Every test path that creates activities probably needs checking to confirm it calls prepareDevice first. I keep the isEagerlyInitialized guard so that a second call, or a host that did start providers, doesn't initialize twice. A test should assert that the observers see ON_CREATE and then ON_START after an activity launches.